Debuggable builds of the app are currently always reported as trusted by the app-integrity check, so they never face the same signature and package checks as release builds. Debug builds should be judged exactly like any other build, and show the untrusted-app dialog when they fail.

Today `isAppTrusted` reads `ctx.getApplicationInfo().flags` and returns true straight away when `ApplicationInfo.FLAG_DEBUGGABLE` is set. Only non-debuggable builds reach `isSignatureTrusted` and the later check that opens the APK file. The Javadoc states this early exit as intended behaviour. I want one code path for every build, so I am dropping the early return completely rather than adding another condition to it. The signature check then runs first, and a mismatch still returns before the APK is opened. With the flag no longer read, the `ApplicationInfo` import becomes unused and goes. I am also rewriting the Javadoc line to say that debuggable builds go through the same checks.

Existing tests that run with the flag set may have depended on the shortcut. They probably need a look.

The new test in `StartTest` should set `FLAG_DEBUGGABLE` on the Robolectric application and then start `MainActivity`. It should confirm the flag really is set on the activity's `ApplicationInfo`, that `isAppTrusted` returns false, and that the latest `AlertDialog` is showing. That pins down that the debug flag no longer changes the result.